The mid-level PDF document class that the annotation importers take is being renamed to PdfDocument2. LineAnnotation still imports and accepts the old PdfDocument type in initializeFromMLAnnot. That signature no longer matches the overridden method in BaseMarkupAnnotation, so the build breaks. LineAnnotation needs to compile and import line annotations from loaded documents as it did before.

LineAnnotation overrides initializeFromMLAnnot. It checks that the incoming annotation object is a MidLevelLineAnnotation, then delegates to super along with the page, resources, document, mid-level page and import manager. Its parent, BaseMarkupAnnotation, now declares the document parameter as PdfDocument2, and LinkAnnotation and ChoiceWidgetAnnotation follow the same shape. The version in LineAnnotation still takes PdfDocument, so the @Override annotation fails and the call to super passes the wrong type.

The fix is mechanical. I swap the import to PdfDocument2 and change the bp1 parameter type. The type check, the delegation to super and the rest of the body stay exactly as they are. I'm not adding an overload that accepts the old type, because every other caller and override has moved to PdfDocument2. Keeping both would only leave a dead path. Other annotation subclasses that override this method probably need the same edit, so I'll search for remaining PdfDocument imports across the package. A test should load a PDF that contains a line annotation and confirm it still imports through initializeFromMLAnnot. It should also confirm that a non-line annotation still causes throwOnIncorrectAnnotationType to throw.